The cloud-config entrance loader imports its runtime helpers (DefaultConstructorMarker, Intrinsics, StringUtils) from the project's own `renmera` package instead of the standard Kotlin runtime. The sibling classes are moving to `kotlin.jvm.internal` and `kotlin.text.StringsKt`. This class should match them and keep the same file-name matching.

Today ActivityEntranceLoader pulls DefaultConstructorMarker, Intrinsics and StringUtils from the `renmera` package. In onFileChanged it calls `StringUtils.isNullOrEmpty(str)` and then `StringUtils.contains$default(str, "activity_entrance.json", false, 2, null)`, which uses the synthetic default-argument form with its mask and marker. Several other classes are moving the same helpers to the real Kotlin runtime, so this one should too. That way the project leans on one set of helpers rather than a local copy. Intrinsics and DefaultConstructorMarker just change package. Their call sites, such as checkNotNullParameter, stay as they are.

For the string checks, I write the null-or-empty test inline as `str == null || str.length() == 0`. I don't look for a runtime helper for that. I call `StringsKt.contains` with an explicit `false` for ignoreCase, the same way the other classes drop the mask and null arguments when calling `endsWith` and `startsWith`. Matching still works on any name that contains "activity_entrance.json", full paths included, and it stays case-sensitive. A test should confirm three things. A full path ending in that name triggers load(). An unrelated name does not. An empty string does not.